Code in OutlineDeferred spells out the fully qualified name net.minecraft.client.renderer.rendertype.RenderType inline in generic declarations. This makes the item-outline grouping loop hard to read. The same kind of clutter exists in the Iris reflection lookup. The code should use short imported names, and behaviour must not change.

In the item outline path, the code builds a LinkedHashMap that groups each BakedQuad by quad.materialInfo().itemRenderType(). It then walks the entries and calls hull.submitCustomGeometry once per type. Both the map declaration and the Map.Entry loop variable write out the full net.minecraft.client.renderer.rendertype.RenderType path. That makes the lines long and hides the grouping logic. It was probably done to avoid a name clash or just grew that way. I want to use the simple name RenderType. That means the file needs an import for that class, and I have to check that no other RenderType is already imported there, because a clash would either fail to compile or quietly bind to the wrong type.

In IrisCompat, the getMethod lookup for "assignPipeline" does the same thing with com.mojang.renderpearl.api.pipeline.RenderPipeline. The lookup matches exact parameter types, so the import must resolve to that same class or the reflective call will fail and return false. The change is purely cosmetic. Compiling is the main check. Rendering item outlines and confirming that the Iris pipeline assignment still returns true would confirm nothing shifted.